Composition helpers such as rememberSaveable, collect-as-state, launched and side effects, and pointer input take callbacks typed as the project's own interfaces Vk, Rk and Tk, whose methods have the unclear names j, c and k. A plain Kotlin lambda cannot be passed to them without a hand-written adapter object, and call sites have to call those opaque methods. I want these entry points and the classes that implement the callbacks to use Kotlin's standard function types instead, so that lambdas pass straight through and call sites read as ordinary invocations. Behaviour must not change.

In ComposeUtils, callbacks travel under three local interfaces. Vk is a two-argument callable invoked through j. Rk takes no arguments and is invoked through c. Tk takes one argument and is invoked through k. The pointer block handed to PointerInputModifiers.pointerInput and the collector and effect holders in the collect-as-state path are all cast to Vk, and updateStateIfChanged and setProperty take their block as a Vk parameter. createDerivedState and rememberSaveable take their calculation or init as an Rk, and rememberSaveable calls init.c() in two places: when nothing is restored, and when the holder's value is null. The saver's restore member is invoked through k.

The friction is easiest to see in rememberSaveableValue. It already accepts a real () -> Any?, but it has to try `init as? Rk` and, failing that, build an anonymous Rk whose invoke forwards to init just to call rememberSaveable. Every boundary between ordinary Kotlin code and these helpers pays that cost in a wrapper allocation or a cast to a type that lambdas never implement. The names j, c and k also say nothing about what the call does.

The code itself suggests one alternative: keep Vk and Rk and add more forwarding adapters like the one in rememberSaveableValue. That only multiplies the wrappers. Another option is to make Vk extend Function2, which still leaves two names for the same thing. Using Function2, () -> Any? and Function1 directly removes the adapters. The Java implementers then just implement kotlin.jvm.functions.Function2 and override invoke in place of j. rememberSaveableValue can pass init straight through, and rememberSaveable can call init() and activeSaver.restore(restored) as ordinary invocations.

The change has to reach every implementer and every caller at once, because a class that still implements only Vk will fail the new casts with ClassCastException at runtime, not at compile time. ComposeCallback, PartitionSummaryCollector and LambdaWrapper need to implement Function2 and rename j to invoke. SlotKindProvider.measure casts slot 1 to Vk and calls j; it needs to cast to Function2 and call invoke. In LambdaWrapper, the branch that reads a MutableState holding a composable block, the saver branch that casts target to produce a list, and the observer branch that calls k through Tk all need the same treatment. The Tk call becomes Function1.invoke. CollectAsStateProducer and ProduceStateEffect must implement Function2. SaveableHolderUpdate must be callable as a zero-argument function, because Effects.sideEffect will receive it through a cast to () -> Any?. Saver.restore must become a one-argument function type. The signatures of Effects.launchedEffect, Effects.sideEffect, PointerInputModifiers.pointerInput and DerivedSnapshotState probably need to move to the standard types as well, and I still need to look at each of them.

Some points deserve care. The cast to () -> Any? still checks at runtime that the object is a zero-argument function, so a mismatched object fails at the cast itself, before sideEffect calls it. Every remaining j, c or k call site has to go, or the old interfaces will linger half-used. The logic of rememberSaveable must stay as it is: a restored value wins over init, and init runs only when nothing was restored or the saver returned null. updateStateIfChanged must still write whenever the composer is inserting or the remembered value differs from newValue.

Tests should pin down those paths. rememberSaveable should return the restored value without calling init, and should call init when the registry has nothing or restore yields null. rememberSaveableValue should accept a plain lambda, and the test should confirm that lambda is the one invoked. A pointer block, a launched effect and a SlotKindProvider slot should each invoke their Function2 with the expected arguments.